The global search card item binding, and several other view binding classes, find their child views through `findChildViewById` on `rikka.sui.Sui`. That ties plain layout binding to an unrelated library, and every lookup needs a hand-written cast.

These bindings should use the standard androidx view binding lookup instead. The behaviour must not change:
- every field is still resolved by its id;
- a missing view still ends the lookup and is reported by its id;
- a view of the wrong type under an id still fails.

Today `GlobalSearchControllerCardItemBinding` resolves badges, card, cover, favorite_text, progress and title in a fixed order. Each lookup calls `Sui.findChildViewById(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block, with `id` holding the id that failed. The same pattern with `Sui` appears in `GlobalSearchControllerCardBinding` and `TrackItemBinding`. `ActivityBuyDiamondBinding` already calls `ViewBindings` but still keeps the redundant casts. Depending on `Sui` for something the view binding library already provides makes no sense.

I'll switch each lookup to `ViewBindings.findChildViewById`. Because it is generic over the view type, the target type is inferred from the declared local, so I can drop the explicit casts entirely. I'll also swap the `rikka.sui.Sui` import for `androidx.viewbinding.ViewBindings`. I considered keeping the casts for readability. I'm dropping them because they add nothing once the return type is inferred, and removing them everywhere keeps all the binding classes uniform.

Edge case: the comments near `progress` say a view of another type fails at the cast. That still holds. Erasure means the compiler inserts a checked cast at the assignment, so a mismatched view still throws `ClassCastException`, and the null path and lookup order are unchanged.

Beyond this class, the sibling bindings and the other affected files need the same treatment. Once all of them are converted, I still need to check whether anything else uses `Sui`.

A test should pin down three things:
- inflating or binding each layout yields non-null fields;
- removing one view reports that view's id;
- putting a view of a different type under `progress` still throws `ClassCastException`.